On the third freeze button, some outcomes do not clear the GUI inputs after the button is pressed. On two branches the sounds play, whether or not a structure was placed, but slots 1, 2, 3 and 11 keep their items. The next press then continues from a stale count instead of starting again at 0, so the player gets results they did not ask for. Every outcome should leave those four slots empty, as the other paths already do, so that each press starts from a clean state.

In Freezebutton3Procedure there are two branches that finish with a block of sound calls. One plays through m_5594_ when the level is not client-side and the other through m_7785_ otherwise, and both use the "intentionally_empty" sound event. The comment on the first branch says these sounds play whether or not a structure was placed. After the sounds, that branch simply ends before its `else`. Going by what the comment I'm about to write says, the other paths empty slots 1, 2, 3 and 11, so slot 11 probably acts as the counter. Because these two branches skip that step, the counter carries over to the next press.

The fix is to copy the existing clearing idiom into both branches, right after the sounds. The check is that entity is a Player whose f_36096_ menu is a Supplier returning a Map. Then each of slots 1, 2, 3 and 11 is set to ItemStack.f_41583_, and m_38946_ is called after each one so the change syncs. I'm repeating the pattern instead of pulling out a helper because the rest of the procedure is written inline, and matching that keeps it consistent. I'm placing the clear after the sounds and outside the placed/not-placed split so it runs in both cases, which is what the comment promises. I'm also updating the comment to describe this.

On edge cases: the casts assume the map holds Slot objects at keys 1, 2, 3 and 11. If the open menu is some other GUI, a missing key would throw, but that is the same risk the other paths already carry. A non-player entity skips the clearing entirely. A test should press the button through each of these two branches and confirm that all four slots are empty afterwards and that the next press starts at count 0.